The named-wishlist bottom-sheet dialog and the classes around it carry the meaningless name "LanlaNex". The dialog is LanlaNexDialog, the model is LanlaNex, the activity is LanlaNexActivity, and there is a createLanlaNex callback and a rename coroutine. None of this says what the code is for, so reading and searching the named-wishlist feature is harder than it should be. These types and their references should use a descriptive "named wishlist" vocabulary everywhere. Behaviour must stay exactly the same.

Right now the list height adjuster holds a LanlaNexDialog. On each global layout it reads the dialog's binding, works out a row height, and multiplies it by eight. It then writes that height into the recycler's layout params. Each time it reads the binding it checks for null. The first read throws through Preconditions.throwUninitialized("binding") when the binding is null. The logic is fine. Only the name is opaque, and it leaks into locals like lanlaNexDialog.

This is a project-wide rename, so every reference has to move together. The listener's field, constructor parameter and locals become NamedWishlistDialog. DialogActionFunction and WishlistActionFunction need the same change. The casts in BaseHiltBottomSheetDialogFragment and CallbackInvoker need it too, and so do the LanlaNex, LanlaNexActivity and RenameLanlaNexCoroutine uses in ActionHandler, along with the app.lanlanex.coroutines package imports. I could add typealiases or deprecated wrappers to ease the move, but that would leave both names alive, which is the confusion I'm trying to remove. A clean rename is simpler.

The dangerous spot is WishlistActionFunction. Its MenuOptionHandler refers to the callback by name and JVM signature, as the string "createLanlaNex" and "createLanlaNex(Ljava/lang/String;)V". The compiler won't catch a mismatch there. When I rename the method to createNamedWishlist, I also have to update those strings and the comments nearby. Otherwise the binding breaks at runtime. I should also search for any other string or reflective references to the old names, such as resources or tags. Nothing about the eight-row limit, the null checks or the layout-param writes changes. A test should check that case 0 still reaches createNamedWishlist through the handler. It should also check that a list of eight or more items still gets a height of eight rows.